The image quick poll view no longer lines up with the components and poll model it relies on. The primary button now exposes its left icon as a property. Building a poll from a post now goes through the poll type's creation entry point. The view should follow both. Inflating its layout should also fail immediately, with a clear message naming the missing id, if an expected child view is absent. It should not carry on with a missing reference. Visible behaviour, such as the submit button text, icon, hiding rules and enabled state, should stay as it is.

Right now the view looks up its six children with plain findViewById on the inflated layout: the points, question and status text views, the vote count view, the option group and the submit button. If an id is missing or renamed, findViewById just returns null. Depending on how Kotlin treats the platform-typed result, the failure then either shows up later or with a vague message. The binding classes elsewhere in this work throw "Missing required view with ID" at bind time, and I want this view to fail just as early. Switching to requireViewById with explicit type arguments (TextView, PollOptionGroupView, PrimaryButton) does that and keeps each cast visible.

Two call sites also have to follow API changes. bindViewModel sets the submit icon by calling setLeftIconDrawable on PrimaryButton, which now exposes leftIconDrawable as a property, so I assign the property instead. bindPost calls ImageQuickPoll.create(post), but creation now lives behind ImageQuickPoll.factory.create. It still probably returns null for posts that are not image quick polls, so the ?.let guard stays, and such posts leave the view untouched.

I could convert the whole view to a generated binding for view_image_quick_poll, but that means reworking how the fields are declared. Targeted lookups keep the change small. One thing I still need to check is that View.requireViewById is available at the project's minimum API level; if it isn't, ViewCompat's equivalent is the fallback. Tests should cover three things: inflation with every id present, bindPost with a non-poll post leaving the view unchanged, and the submitted icon and button text still reaching the submit button.